The side menu's notifications screen, and the screen that shows a single notification such as a vault-sharing invite, cannot be opened today: dependency injection has nothing registered for either, so they never get their presenters and fail when they attach. Users who are invited to a shared vault have no in-app way to accept or decline the invite, and the sales banner row in the notifications list is unreachable. Both screens should open from the app with their presenters in place. From there the user should be able to accept or decline invites and refresh the list.

The application component keeps one provider per fragment subcomponent factory. It builds each provider in its initialisation block with a constructor reference, and it collects them all into a map keyed by fragment class. That map feeds dispatchingAndroidInjector(). Each fragment then looks up its injector by its own class when it attaches. SalesBannerFragment and RateUsFragment sit in that map. The notifications list fragment and the notification info fragment do not, so the injection lookup probably fails for them and neither screen can come up.

The fix follows the per-fragment pattern the component already uses. For each screen I need a provider field, an assignment using the factory constructor reference, and a map entry under the fragment's class. Each screen also needs two small private inner classes. One is the factory: it checks the instance is not null and returns the subcomponent implementation. The other is the implementation, whose inject calls DaggerFragment_MembersInjector.injectAndroidInjector and injectBaseFragment, as the sales banner fragment does. Then it hands the fragment its presenter. The imports for the two fragments, the presenter and the info-screen helpers go next to the existing screen imports.

The two presenters are built differently, and on purpose. NotificationsPresenter only needs the PW facade, the KS facade, the preferences manager and the purchase manager. It is constructed directly in inject and passed through the fragment's setPresenter. The info screen's presenter depends on that fragment's arguments, meaning which notification it is showing. So it cannot come from a shared provider. It has to be made per inject, from the instance itself, through NotificationInfoFragmentArgsFactory.provideArguments(instance). I build it with InviteNotificationPresenterFactory.newInstance and set it through NotificationInfoFragmentMembersInjector. Besides the arguments, it takes the facades, preferences, the analytics logger, the purchase manager and the lock screen manager. A provider-backed singleton would leak one notification's arguments into the next opening of the screen, so building it per inject is what I want. The info screen's package is spelled "notifcationinfo". The reason for that spelling is unclear, but the fragment lives there, so the import has to match it.

Edge cases are mostly about lifetime. Each inject creates a fresh presenter. That matters because the list presenter registers LiveData observers on attach and removes them on destroy, and reusing one instance across fragments would tangle those. The factories ignore everything but the null check, as the others in this component do, and they return a stateless implementation bound to the outer component's providers.

Other pieces still need a look. I need to confirm that the subcomponent interfaces for both fragments exist with the Factory shape these classes implement. I also need the navigation from the side menu to the notifications screen, and from a list row to the info screen. The presenters' methods and the layouts belong to other files.

A Robolectric test should pin down the whole path end to end. A second account shares two vaults with a user. The user then signs in and unlocks as the splash and lock screen do, and opens the notifications from the side menu. The test should assert that both invites are listed, and that accepting one and declining the other resolves each. It should also check that pull-to-refresh brings the sales banner row and that tapping that row opens the banner. Reaching these screens at all exercises the new map entries.